View models are resolved through a homegrown ViewModelResolver wrapper, and copies of it live in several packages (viewmodel, viewmodels, app.di). Call sites should use Koin's own resolveViewModel directly, so there is one consistent path and nothing extra to maintain.

ProfileViewModelFactory resolves ProfileItemSettingViewModel through ViewModelResolver.resolveViewModel. It passes the class, the store from the provider's owner, the fragment's default creation extras, a null qualifier, delegate.scope and null parameters. Koin's org.koin.androidx.viewmodel.resolveViewModel takes the same arguments plus a key, which comes right after the store and before the extras. The wrapper has no key slot. So moving to Koin's function is more than changing the import. I add an explicit null key before extras so every later argument stays in its position. A null key keeps the default store key, so the same instance should be found in the store as before. I keep the split the comment describes: store from the owner, extras and scope from the delegate.

Every other caller of the wrapper needs the same edit, including the ones that imported it from a different package. Those with a null third argument still need a look to check whether it meant extras or something else. Whether the wrapper classes can then be deleted also needs a look. A test should check that the factory returns a view model built from delegate.scope, and that repeated calls against one store return the same instance.